Scenes are loaded by bare numbers: 0 for the menu, 1 for the soccer field, 2 for the logo. Callers spread across the game have to remember which number means which scene, and a wrong guess goes unnoticed. Scene selection should read by name so the mapping is clear and stays consistent.

SceneController.loadScene switches on idScene with literal cases: 0 builds a MenuScene, 1 a SoccerFieldScene and 2 a LogoScene. Callers pass the same literals. LogoScene and HudController pass 0 to get back to the menu, GameController passes 0 at the end of a match, and MenuController passes 1 to launch the field, with a comment explaining what 1 means. Nothing ties a number to its scene except memory, so a reorder or a typo silently loads the wrong scene or returns null. I'll add named ids to the shared Const class and switch on them. They need to be compile-time int constants so the case labels still compile. I'm keeping the existing values so current behaviour doesn't change.

I'm not turning this into an enum, because loadScene takes an int and every caller would then have to change its signature. Every caller that uses a literal has to move to the names in the same pass, and the MenuController comment about id 1 can go. Those same files also pass numeric dialog types, menu states and touch keys, and I'll name those too. A test should check that each named id returns the right scene class and that an unknown id still returns null.